The market download service has a package-download path that takes a long and a string and stores them on the queued task as a file size and an app id. Those values are in fact the ad id and the ad type ("rtp") of the ad that started the download, and they end up in the download record next to the URL and package name. The misleading names invite wrong use and make the record confusing to read. Rename these, and a few confusingly named service members, so they describe what they hold and do, with no change in behaviour.

Today `enqueueByPackage(Context, long fileSize, String appId, String appName, String downloadUrl)` builds a `DownloadTask` with type 2 and copies the long and string into `task.fileSize` and `task.appId`. When that download finishes, `DownloadMessageHandler` passes `task2.fileSize` and `task2.appId` on to the download record together with the URL, package name and current time. Those two values are meant to identify the ad behind the download, its id and its rtp type, and the record's columns will be `apk_id` and `ad_rtp`. So the names are wrong at every step: nothing in that path measures or uses a file size. I rename the parameters and the `DownloadTask` fields to `adId` and `rtpType`. The types stay long and String, so the data is unchanged.

The type of each field stays the same, so any call that misses the rename still compiles if the field names line up, but swapping the two positional arguments gives a type error, since one is a long and the other a String. That means I update every user by hand: the parameters and assignments in `enqueueByPackage`, the `case 2` branch in `DownloadActionListener`, which re-enqueues from a stored task, the field declarations in `DownloadTask`, and the record call in `DownloadMessageHandler`. The default of 0 and "" stays. There may be other readers of `fileSize` or `appId` elsewhere in the project. The compiler will find any that access the fields, but I still need to check them.

While I am in this file I also fix names that mislead. `checkHandler` becomes `scheduler`, since all it does is `scheduleCheck(1000L)` from `onCreate` and from the dispatch loop when `schedulerRunning` is false. `messageHandler` becomes `handler`; it only receives the `arg1 = 80` messages. The static `showNotification` only delegates to `service.updateNotification(item)`, so I call it `updateNotification`. `stopScheduler` only clears `schedulerRunning` and returns false, which reads more like the idle-stop hook it is, so I call it `stopIfIdle`. Its body stays as it is. The callers of these statics, probably the handler classes, need the same renames.

For tests, I want to pin down that `enqueueByPackage` puts the given long into `adId` and the string into `rtpType`, not the other way round, with type 2 and `autoInstall` false. I also want a finished download to write those same values into the `apk_id` and `ad_rtp` columns. A re-enqueue through the dialog listener should keep both values as they were.